The ad management screen hangs or crashes in three places. Confirming the "确定" dialog sends the admanadover.asp POST on the UI thread, which freezes the screen and can fail outright on newer Android versions. When a list row has an empty or non-numeric cost field, summing the total cost throws and takes the activity down. When the XML reply is malformed, the parse loop can spin forever because a parse error never moves it forward. I want the network call off the UI thread, bad cost values treated as zero, and a parse error to end parsing cleanly.

In the positive button's onClick, the code builds a NameValuePair list with adinfoid and calls MiscNet.getContentbyPost directly. That runs on the main thread, and a comment there says as much. The result is then checked in place. A null result shows Misc.getToast(), "ok" reloads via GetData() and toasts success, and anything else is toasted as the error text. Blocking the UI on a network round trip risks ANRs, and on recent platforms it probably raises NetworkOnMainThreadException.

For the POST, I'll start a plain Thread from onClick and do the request there. I'll hand the result back through mHandler.post, since the activity already has mHandler for posting toasts from background threads. An AsyncTask would also work, but the rest of this handler is small, and a Thread plus handler post keeps the existing branching intact. I only need to copy the result into a final local, strResult, so the inner Runnable can capture it. GetData() and the Toast calls must stay inside the posted Runnable so they run on the main thread. strAdinfoid is already captured by the anonymous listener, so it probably is final already, but that needs a look. The dialog dismisses on click as before. The comment about threading needs rewording.

In the XML parser, the end tag for "row" computes AppCostTotal with Integer.valueOf on AppCostToday, AppCostNextday and AppCostNextweek. If any of these is missing, Integer.valueOf(null) throws NumberFormatException. An empty string or a decimal does the same. I'll add a small static parseCost helper that returns 0 on NumberFormatException. Treating bad data as zero matches what a user would expect from a blank cost. It also keeps the row in mList rather than dropping it.

The parse loop calls xpp.next() in a try. The catches for XmlPullParserException and IOException only print the stack trace and leave eventType unchanged. If the event wasn't END_DOCUMENT, the loop repeats the same state, and it may keep failing forever. Setting eventType to XmlPullParser.END_DOCUMENT in both catches ends the loop. Rows already added remain in mList, and iRet keeps whatever value it last had, so I should check how callers read iRet after a truncated parse. I'll update the comment that describes the old behaviour.

A test should cover parseCost with "12", null, "" and "abc", expecting 12, 0, 0 and 0. A malformed XML string fed to the parser should return instead of hanging, and a row with a blank cost field should still produce an entry with a summed total. The click path is harder to unit test. Manually, the dialog should stay responsive during the POST, and the success toast and list refresh should still appear.